Several HUD preference setters in BasePrefProvider carry a trailing "2" in their names, such as setBleHudName2 and setBleHud2Name2. This is confusing next to the other setters, and it is especially confusing for the BT2 device. Callers cannot tell what the suffix means. We want these setters to have clear names without the suffix, with unchanged behaviour, and every caller updated.

In BasePrefProvider, setBleHudName2 stores the "BLEHUD_NAME" key and setBleHud2Name2 stores "ble_hud_bt2_name". Their log messages already say setBleHudName and setBleHud2Name, so the "2" suffix carries no meaning. It reads like a version marker. With setBleHud2Name2 it even collides with the BT2 "2". The clean name setBleHudName is probably taken already by something else, perhaps a getter-style pair or an older overload. So instead of dropping the suffix, I rename these writers to a write prefix: writeBleHudName, writeBleHud2Name, and the matching light, speed, mac and phone-call setters. The bodies, keys and log text stay as they are, so stored data keeps working.

In this fragment, the bind-post handling for BLUE_HUD and BLUE_HUD_BT2 calls the old names and needs the new ones. The same goes for AddDevicePresenter, the clear paths in the HUD presenters, the settings fragment, PhoneStatusListenerTest, and clearBleHudDevice itself. I still need to check the other callers across the project, since the compiler flags any that are missed. Behaviour does not change, so existing tests that check the stored name after binding should pass without edits.